The holder class `a2_2` in `com.google.android.gms.internal.measurement` carries a look and its fragment to dialog buttons. Its name is unclear and says nothing about what it holds. I want it renamed to something descriptive across every user, with no change in behaviour.

Right now `FragmentDelegate` builds an `a2_2` from the data, the host fragment and `false`, then passes it along for the dialog's buttons. The same class is used elsewhere. `ButtonClickListener` reads `c` as a `LookBean` and `x` as a `MakeupSubFragment2`. `TabSelectionScroller` treats `c` as a `RecyclerView`. It also stands in for view bindings in `MakeupEditorActivity` and `BaseMakeupTabFragment`. The class only keeps two untyped slots plus a flag, so I'm naming it `PairHolder`. A name tied to one use, like a look holder, would be misleading given the binding uses. I'm keeping the fields `c`, `x` and `flag` as they are so the Java callers and casts stay valid.

A rename has to cover every import, type, constructor call and cast, including the Java files and the comment in `BaseMakeupTabFragment`. Beyond the callers I already know of, I still need to search the project for any remaining reference to `a2_2`. No behaviour changes. A test or a successful build should confirm that the dialog's edit and apply buttons still cast `c` and `x` correctly.